The view utilities file mixes dialog and Fragment helpers with two non-UI helpers: building an immutable broadcast PendingIntent and validating an email address. Those two should live apart from the view code, without changing behaviour and while Java callers keep using `ViewUtils`.

Right now `createImmutableBroadcast` and `isValidEmail` sit at the top of a file that otherwise holds dialog code and imports `R` and `DialogOptions`. I want them in their own file in the same `app.extensions` package. Kotlin callers then need no import changes. I am moving the bodies and the explanatory comments over unchanged. `createImmutableBroadcast` still passes only `FLAG_IMMUTABLE`, and `isValidEmail` still returns false for null or empty input before it checks the pattern.

Java callers probably reference these helpers through the `ViewUtils` facade. So the new file keeps `@file:JvmName("ViewUtils")` rather than getting a new class name. Two files with the same JvmName only compile if both carry `@file:JvmMultifileClass`, so the existing file needs that annotation as well. Some imports in the old file, such as `Patterns` or `PendingIntent`, may now be unused and need a look. A check should confirm that Java code still resolves `ViewUtils.isValidEmail` and that null or empty input still returns false.